When the shop header list loads, the grid toggles between one column (empty list) and three columns (items present). It currently builds a brand-new layout manager on every load. That discards scroll position and layout state each time data arrives. The column switch should happen without throwing away the existing layout. The search header (three columns) and search number (two columns) screens should match.

In ShopHeaderActivity the data callback checks dataList.size < 1. On each pass it calls setLayoutManager on the recyclerView with a fresh GridLayoutManager, using a span of 1 or 3. So every response swaps out the RecyclerView's layout manager. That forces a full relayout and drops whatever state the old manager held, such as scroll position. Only the column count actually needs to change, and GridLayoutManager lets me change that in place through spanCount. So I fetch the current layoutManager, cast it to GridLayoutManager and set spanCount to 1 or 3.

The cast assumes the recyclerView already has a GridLayoutManager when this callback runs. I still need to confirm where it is first assigned, probably during setup, because if none is set the cast throws. SearchHeaderFragement (spans 1 and 3) and SearchNumberFragement (spans 1 and 2) use the same pattern, so I apply the same change there. A test should check that the layout manager instance stays the same across loads, and that spanCount matches whether the list is empty.